Several composable bodies store `Modifier.Companion` in a local declared as `ModifierCompanion` before passing it to helpers such as `fillMaxSize` and `width`. They should use the general `Modifier` type instead, so the code compiles and stays consistent with how modifiers are typed everywhere else.

In this lambda there are two branches that each set up a root modifier the same way. One builds `fillModifier` through `SizeKt.fillMaxSize`. The other builds `rowModifier` through `SizeModifiers.width`. Both first place `Modifier.Companion` in a local typed `ModifierCompanion`. Every consumer of that local takes a plain `Modifier`, so the narrow declared type buys nothing. It is probably also the reason the code fails to compile or type-check, since the companion is being treated as a distinct named type. The simplest fix is to declare the local as `Modifier`. I prefer that to inlining `Modifier.Companion` at each call site because it changes the least and keeps the variable names the surrounding code already uses.

The same pattern appears in many other composables, including ComposeLambda4, CancelBookingContent, BookingListContent and ShimmerPlaceholders, so I change them all together. Some of those files also pick up a `CompositionLocalMap` import. Runtime behaviour should not change. A compile check is enough.